The deploy-authority test only checks that an unauthorized user gets a 403 with the "User does not have the requested authority" message. Nothing checks that this refusal body leaves out the caller's session token and session cookie. We want the test to pin that down so a later change cannot quietly start echoing those credentials.

Today the test logs alice on and pulls the memento out of the X-API-Session element in the logon reply. It then sends the PUT to the SystemTemplate deploy endpoint, calling jsession(logon) inline inside the send arguments. It asserts status 403 and the authority message. Nothing looks at whether the error body carries the request's session headers. Error pages that dump request headers are easy to introduce, and then a session value ends up in a response body.

To check for that I need the cookie value as well as the memento. So I compute jsession(logon) once into a local, pass it as the Cookie, and after the existing assertions I assert the body contains neither the memento nor the jsession value. I keep it as a single assertFalse with put.body as the message, so a failure prints what came back. The 403 check and the later authorized runJob deploy stay as they are. Production code needs no change; this test only pins the current behaviour.